The summarizing event queue does not compile. Its `State` type is probably covariant in `Summary`, and the summarizer callbacks in `summarizingPending` and `summaryOfAll` return a `Summary`, which the compiler rejects. I want it to build again without changing behaviour or weakening how states can be assigned.

`summarizingPending` and `summaryOfAll` take a callback that returns `Summary`. A function-typed parameter puts its return type in an "in" position. If `State` declares `Summary` as `out`, which I still need to confirm, the compiler reports a variance conflict there. The `currentSummary` argument is flipped twice and `List<T>` stays in an out position, so only the return type is the problem.

I could drop `out` from `State`, as is being done for `RootedEagerDAG`. That would probably break states like `Empty` being shared across summary types, so I would rather mark the return types `@UnsafeVariance`. I think this is sound here. The callback's result only goes into a new state or straight back to the caller, never into storage typed by a narrower `Summary`. Tests should check that both methods behave as before. `summaryOfAll` should return null for `Empty`, and calling it repeatedly should consume nothing.